The home tab fragment is out of step with the code around it. Its view model now exposes the tab data under a different name. The binding, adapter and refresh layout calls go through short, unclear members (`c`, `f0`, `k`, `C`, `V`), and the fragment observes data through a generic observer picked by a numeric type code. The helper listener classes also need plain field access to the fragment's paging and list state.

The fragment should build against the current view model, binding, adapter and refresh layout. It should keep the same behaviour: a three-column staggered list, item clicks, load-more paging, and a failed load-more on request errors.

Today `initData` sets up the adapter on `binding.tabListView` with an `ExpandStaggeredManager(3)`. It attaches a click handler through `adapter?.c` and a refresh listener through `refreshLayout.f0`. It then rewrites `refreshLayout.C` as `C || !V`. On a request error it calls `binding.refreshLayout.k(false)`. After a successful request it observes `viewModel.homeTabData` with `FragmentDataObserver(this, 1)`. Meanwhile the view model has renamed its LiveData from `tabData` to `homeTabData` and its loader function to `loadHomeTabData`. Before that rename, `homeTabData` was a function, so the fragment's observe call could not line up with the view model. The single-letter members read as nothing, and the numeric type code on the shared observer hides what the observer actually does.

My plan is to move every call onto named APIs rather than keep patching the short members. The list becomes `binding.rvList` and the refresh layout becomes `binding.refresh`. Clicks go through `setOnItemClickListener`. `HomeTabRefreshListener` is attached with `setOnLoadMoreListener`, and errors end with `finishLoadMore(false)`, which keeps the "load more failed" meaning of the old `k(false)`. The observer becomes a dedicated home-tab observer that takes only the fragment, so the type code goes away. The click listener class has to be fully qualified as `com.jz.jzdj.ui.fragment.HomeTabItemClickListener`. The fragment's own `listener` field is typed by a nested `HomeTabItemClickListener` interface, which `DataObserver` implements when it builds each page, and the plain name inside the class would resolve to that nested one. I am dropping the `C`/`V` assignment. Its purpose is unclear, and attaching the load-more listener probably already enables load-more on this layout. That still needs a check against the refresh layout so paging does not silently switch off.

The listener and observer classes live in other packages and read and write `adapter`, `bigItem`, `adConfig`, `classId`, `page`, `pageSize`, `selectedItem` and `listener` directly. Marking those `@JvmField` exposes them as plain fields instead of getter and setter pairs. `adNative` and `className` are not used that way, so they stay ordinary properties. `TheaterHotActivity` and `AllFragment` are getting the same treatment, so the conventions should match across all three.

Edge cases: when `class2_id` is missing, `classId` stays -1 and no request is sent. Nothing should attach the data observer in that case, and that path is untouched here. `HomeTabRefreshListener` advancing `page` must still line up with the view model's fixed page size of 20.

A test should check four things:
- Emitting a `HomeTabItemBigBean` on `homeTabData` fills the adapter.
- A request error finishes load-more with failure rather than success.
- Pulling up triggers the load-more listener, which would catch load-more being disabled.
- Tapping an item reaches the fragment's `listener`.